Several names in the home screen's activity say something different from what they hold. A field is named exactly like its type, `TrustedCertificateEntry`, which is confusing to read. The stopwatch keeps whole hours in a variable called `MilliSeconds`. The server-list parsing uses "plans" names for server entries. The certificate passed into profile setup is called a user certificate, but it is the CA. Please rename these so each name matches its contents and the code reads honestly. Nothing should change in how the VPN profile is set up, how the stopwatch displays time, or how the server list loads.

Right now the activity stores the CA that `LoadCertificatesTask` finds or imports in a field named `TrustedCertificateEntry`, the same name as its type. Every use, such as `TrustedCertificateEntry = trustedList.get(0)` in the task and the null check in `loadCertificate`, reads like a reference to the class. Java sorts this out from context, so it compiles and runs, but a reader has to stop at each line to work out whether it means the class or the field. `setupProfle` then receives that same object through a parameter called `userCertificate`. That name is wrong too: the comments say the field holds a local CA, not a user certificate.

The stopwatch has a similar problem. The runnable computes `Seconds` and `Minutes` from `UpdateTime`, then puts `Minutes / 60` into `MilliSeconds`. So that variable holds whole hours and becomes the first field of the `00:00:00` display. A comment already exists to warn that `MilliSeconds` is really hours. That comment is a sign the name should change. In the server-list parsing, the loop reads `jsonObject.optJSONArray("servers")` into `plansArray` and each element into `planobj`, although every element becomes a `Server`.

My plan is to rename the field to `caCertificate` and rename the `setupProfle` parameter to match. `Hours` replaces `MilliSeconds` in the field declaration, the reset block that zeroes the counters, and the runnable. `serversArray` and `serverObj` replace the plan names in the parsing loop. I'm keeping this to renames only. I could also rework the stopwatch to use a duration-formatting helper, or drop the parameter from `setupProfle` and read the field directly, but either would change behaviour or structure, which the request rules out. The method's misspelled name, `setupProfle`, is a separate question, and I'll leave it alone here.

The parameter rename has one subtlety. Once the parameter is named `caCertificate`, it shadows the field of the same name inside `setupProfle`. The only caller I know of passes the field itself, so both names refer to the same object and there is no difference in practice. I still need to read the whole body of `setupProfle` to check for leftover references to `userCertificate` that would stop it compiling. I also need to confirm that nothing in the body meant to reach the field when it should use the argument, or the other way round. I should also search the rest of the file for any other use of `TrustedCertificateEntry` as a variable rather than a type.

On the stopwatch, the comment worked through an example: an `UpdateTime` of 3725000 gives 3725 seconds, 62 minutes and 1 hour, which shows as 01:02:05. I'll keep that worked example, since it still helps, and drop the sentence apologising for the name. Computing the hours before the two modulo steps is what makes it correct, so the order of those statements must stay as it is. The parsing loop's JSON keys stay the same: `name`, `ip`, `flag`, `un` and `ps`, with `setBg("0")` on every item. Only the local variable names change.

No behaviour should change, so tests should confirm that. The stopwatch should format 3725000 ms as 01:02:05, keep showing `00:00:00` right after a reset, and give the right hours once more than an hour has passed. A status-1 response with several entries in `servers` should still produce `Server` items with the same name, IP, flag, username and password as before. When `LoadCertificatesTask` finds a CA, `loadCertificate` should still reach `setupProfle` with that entry. When it finds none, `setupProfle` should not be called.